In the history sync screen, the local variable that holds the count read from byte 5 of a history packet is named `byteCount`. The value is actually the number of records in the packet, not a number of bytes. The write callback uses it to reduce `countUnfinished`, and the notification parser uses it to size and index the temperature and humidity values. The misleading name makes the packet-length check and the offset maths hard to read. The name should say what the value means, and behaviour should stay exactly as it is.

In the history sync activity, two handlers read `data[5]`. In the write callback on `Const.FFF_5` (when `data[0] == 7`), it is read as a `byte` and subtracted from `countUnfinished`, which decides whether another `SYNC_DATA` message is sent. In the notification handler, it is masked with `& 0xFF` and then used in several ways: to check that `data.length` is at least `6 + n * 2 * valuesPerRecord`, to loop over `n * 2` bytes of two-byte temperature values, and, on humidity devices, to find the humidity block at `6 + n * 2 + i`. Every one of these uses treats the value as a record count, each record being two bytes per value. Calling it `byteCount` suggests the length check is counting bytes, and that is exactly where a reader could go wrong.

I am renaming it to `recordCount` in both places. I am not changing the types, the masking or the arithmetic. The write-side `byte` is still not masked, and I am leaving that as it is on purpose so this stays a pure rename. The log message still says "length", and I am keeping it too so log output does not change. The names are local, so no other part of this file needs to change. The same rename treatment is going on in other files at the same time: the chart and setter parameters, the mark-image helper, the guide views, the pair start time, and the signal parameter, though `getShowData` also replaces the literal `1` with `HistoryActivity.DATA_TYPE_TEMPERATURE`.

Because nothing should change in how the app behaves, the test I want is a parsing check. For a humidity device with a known record count, it should confirm that `recordCount` temperature and humidity pairs come out, taken from the right offsets. It should also confirm that a too-short packet is still rejected, and that `countUnfinished` goes down by the same record count.